The save handler shared by the device-name and premium-code settings panels only works by building the panels' nested coroutine block classes directly. It also goes through an unclear `BuildersKt.c` helper and is typed as a raw `Function0` returning `Object`. Any restructuring of the settings screen source can break this handler. I want it to be a properly typed `Function0<Unit>` that starts each save through stable, named settings-screen entry points, with the same behaviour.

Today `SettingsSaveAction.invoke` switches on `variant`. Variant 0 saves the device name and any other value saves the premium code. Each branch creates a `SettingsScreenKt$...Panel$1$3$1$1` block from `appPrefs`, `mutableState` and a null continuation, hands it to `BuildersKt.c` together with the coroutine scope, and then calls `onDone`. The handler depends on those block classes by a name made from their nesting inside each panel. Those names are not an API, so any change to the panel's structure silently moves them. Copying the save logic into this handler would duplicate it. Instead I want the settings screen to expose small functions, `launchSaveDeviceName` and `launchSavePremiumCode`, that take the scope, prefs and state and launch the save themselves. The handler then only chooses one and calls it.

Behaviour has to stay the same. `onDone` still runs right after the launch, without waiting for the save to finish. Both branches keep passing the same scope, prefs and state. Switching to `Function0<Unit>` means `invoke` must return `Unit`, so I need to check that every path ends in `Unit.INSTANCE`. The sibling handlers (`SettingsPrefsAction`, both page navigators, `SubscriptionViewModelAction`) get the same typing, and `SettingsPrefsAction` also gets the launcher treatment. A test should check that variant 0 saves only the device name, that any other variant saves only the premium code, and that `onDone` fires exactly once in each case.